The find-password screen calls short, unclear method names on the HTTP library (HttpUrl, Request.Builder, MediaType) and on our EditTextWatcher helper. These do not match the APIs the project now builds against, so the screen fails to compile. The screen should build again and behave exactly as before. Requesting an SMS code should still send a GET to the smsvc endpoint with the phone number as the "mobile" query parameter. Submitting should still POST the JSON body to the login endpoint. Typing in the code and password fields should still notify the activity.

The activity registers itself on two EditTextWatcher instances (for the SMS code and password fields) through setTextChangeListener. When retrySendIdentify is enabled, it builds the code request with HttpUrl.e(...), a builder call .a("mobile", phoneNumber) and a bare .a() on Request.Builder. The reset path builds its request with MediaType.a("application/json") and .a(body). From context these mean parse, addQueryParameter, GET and POST, but the names do not resolve against the OkHttp API. LoginActivity and GalleryFragment make the same calls and need the same treatment. The watcher's registration method is probably now named setListener, since LoginActivity has to use that name too.

I am mapping each call to the standard OkHttp name rather than adding a local helper. HttpUrl.parse(...).newBuilder() gives the same builder flow with no extra layer. addQueryParameter encodes the phone number, which is what the old call was meant to do. Calling .get() is the builder's default anyway, but I keep it explicit so the intent stays readable next to .post(body). HttpUrl.parse returns null for an invalid string. Both URLs are constants, so that case does not arise here. RequestBody.create(jsonType, String) and the JSONObject body building stay as they are. The guard on retrySendIdentify.isEnabled() and the timer that re-enables it are untouched.

A Robolectric test against the local backend should pin down three things. Tapping the send-code control issues exactly one GET to the smsvc path whose "mobile" parameter equals the typed number. The submit path issues a POST with Content-Type application/json; charset=utf-8 and the expected JSON fields. Typing into either field reaches the activity's listener callback.